The main content bindings use different types for the included toolbar: some cast it to CommonToolbarNewBinding, others to CommonToolbar. The toolbar should be treated as one common type everywhere, so the bindings agree with each other and with the field they fill.

Right now MainContentBinding casts to CommonToolbarNewBinding twice. It does this when it passes the toolbar to its superclass constructor, and again in the local-field change handler, where only localFieldId 0 is considered. Elsewhere, AbstractMainContentBinding declares its toolbar field and constructor parameter as CommonToolbar, and MainContentBinding3 casts bindings[2] to that. So the same included common_toolbar_new slot is typed differently depending on which binding class you look at. Each binding has to match its base's constructor signature, and a cast only succeeds if the object really has that type.

I am moving all of them to FormBase: the abstract base's field and parameter, the casts in both bindings, and the comment in MainContentBinding3 that names the cast type. I am not adding a wrapper, because that would keep the split in place. Two things still need a look. The RecyclerPanelBinding constructor has to accept a FormBase at that position. And whatever sits in slot 2 at runtime has to actually be a FormBase. A test should inflate each binding and check that the toolbar is populated without a ClassCastException. It should also check that a change on field 0 of localFieldId 0 still marks the dirty bit and returns true.